The Robolectric test classes keep writing out the same cast, findViewById, getText and toString chain to read a label's text. Some classes also carry their own private copies of small helpers, such as MenuTest's title and CreateMeetingTest's text. This boilerplate makes assertions hard to read and lets copies drift. Reading a view's text, and finding a live networking row by its time label, should work the same way from every test that extends AppTestBase.

In LoginTest every title or field check casts main.findViewById(id) to TextView and calls getText().toString(). Other test classes repeat the same chain. MenuTest wraps it in a private title(LoginActivity) used only for R.id.title. CreateMeetingTest has a private text(BaseActivity, int). LiveNetworkingTest has a private slot(main, label) that scans listViewNetworkingTabList1 rows by lblLiveNetworkingEventDate. CreateMeetingTest repeats that scan inline with a boolean flag. The real problem is duplication across classes, not any single test.

I'm moving text and slot into AppTestBase so every test can share them, and deleting the private copies. I'm choosing a text that takes the view's owner plus an id over keeping title(), because the same call has to cover title, title_nav_left, txtLoginUserName and detail fields on CalendarDetailsActivity. Its parameter type must accept LoginActivity, BaseActivity and CalendarDetailsActivity, so it should probably take an Activity.

In LoginTest the change is purely mechanical. The empty-string checks on the login fields must still compare against "", and the tests should keep passing with unchanged expectations. I'm leaving row-level reads like purpose(row) and the agenda row lookups as they are, since they read from a row View rather than an activity.